The world-cup guessing screen no longer exposes whether guessing has started as a public field; that state is now read through an accessor, as the search screen's state is. Its Robolectric test still reads the old field, so it must use the accessor to build and pass.

The test opens WorldCupActivity with guessEventInfoId "1". It then waits until my AIC reads "100", the quiz count reads "0次" and the left option reads "巴西胜". It also reads cup.isGuessStart as a plain field. The activity probably now keeps that flag as a property reachable only through isGuessStart(). The search test moves the same way, from mEtKeyword to getMEtKeyword() and from the fragment fields to getHomeSearchProductionFragment() and getHomeSearchAnchorFragment(). So the bare field access will not compile. I switch the condition to cup.isGuessStart() and leave everything else in the await unchanged.

I could make the field public again so the test stays as it is. But that would undo the encapsulation in the activity, just to serve a test. Calling the accessor keeps the test checking the same thing: all four conditions must hold together, and then the center and right options must read "平局" and "德国胜". Whether isGuessStart() is the exact generated name still needs a check against the activity.